A chart title's run-level formatting goes stale. After the title text or rich text has been read once through its paragraph runs, later calls to setText or to replace the rich text do not show up in the runs; they still show the old paragraphs, or none. A copied title also shares that cached view with its source. Run access should always reflect the title's current content.

Right now getParagraphRuns builds a ListItemIterable lazily, from richText's container items, or from null when there is no rich text yet. It keeps the result in paragraphRuns and never rebuilds it. The comment there says so: later changes to richText do not rebuild it. So if anything touches the runs before setText or setRichText runs, the cached iterable keeps pointing at the old item list, or at null. Run attribute lookups then miss the new paragraphs. copy() uses memberwiseClone, and its doc says the paragraphRuns cache is shared with the source. That means a deep-copied rich text on the clone would still be read through the source's old runs.

The simplest fix is to clear the cache whenever its input changes and let the existing lazy path rebuild it. I null paragraphRuns at the start of setText, before it either drops the rich text or builds new text. I also null it in setRichText, and on the clone in copy() right after copyComplexPropertiesTo. I don't want to rebuild eagerly in each setter, because richText can be null and the lazy getter already handles that case. I'll update both comments to match. Edits made directly to the existing container's items probably still go through the same list and need no reset, though that's worth checking. Tests should read the runs, then call setText with new text, and check that the runs reflect it. A second test should copy a title and confirm the copy's runs come from the copy's own rich text.